The login screen has no way to learn from LoginViewModel2 when navigation should happen. It can observe FCO state and login results, but not a one-shot navigation signal. The screen needs a single-fire event it can observe, so it does not repeat navigation when it is recreated.

LoginViewModel2 exposes its one-shot signals as LiveEvent fields with plain getters: fcoState, loginResultState, extraData and loginResponseState. There is no equivalent for navigation, so a fragment cannot subscribe to a navigation outcome. I'll add a LiveEvent<Boolean> for it and a public getter next to getFcoState, following the existing pattern. LiveEvent fits better than plain LiveData because it fires once per value, so a configuration change does not replay navigation.

I'm making the field final, like loginResponseState, because the reference never needs reassigning. This change adds no sender in this class. Whatever posts to the event, here or in a subclass, and the observing view both still need a look. Several other view models get the same kind of LiveEvent plumbing in this change. A test should check that the getter always returns the same instance, and that an observer gets a posted value only once.